The label-table holder in game.core has the one-letter name u. Call sites like u.getPoses() in the town map and u.getGameNames() in the room list don't say what they return. Readers have to open the class to learn it holds game names, player counts, farm items and poses. Give it a descriptive name so these call sites read clearly, with no change to the tables' contents.

The class u holds four static String tables: gameNames, playerCounts, farmItems and poses. Each getter and setter calls initClass first, and initStatics fills the arrays with the Vietnamese labels. WorldScreen's paint loop calls u.getPoses() to draw the players' poses, and its class comment refers to u.poses. The name says nothing about the contents, so I'm renaming the class to Labels. I'm not splitting the tables into separate holders, because they share one initClass/cleanup lifecycle and splitting would duplicate that state machine.

The rename has to reach every reference. That covers the class body's own self-qualified assignments and its constructor. It also covers callers such as ListMenu, ItemData, ResultApplier and WorldScreen, plus Javadoc mentions in TileData and ItemData. Other users probably exist and still need a search. The behaviour must stay the same, so a test should check that the getters return the same arrays, in the same order, as before.